When the loan management screen is recreated, for example after a rotation or after the system kills and restores it, the order and fee fragments get stacked twice in the same container. Old and new copies overlap, the fee fragment can show through when it should be hidden, and each copy loads its data separately. Whether the screen is opened fresh or restored, it should hold exactly one order fragment and, in the tabbed mode, one fee fragment, with the order tab visible at first.

Both branches of the setup code build a new `DingdanOperateFragment`, and the tabbed branch also a new `FeeManageFragment`, every time and add them to `R.id.fragment_container`. On a first launch that is fine. On recreation, though, the framework `FragmentManager` probably brings back the fragments that were already added before any of this runs. The code then adds fresh instances on top of them. The restored copies are never hidden because our fields point only to the new ones, so they stay visible behind the new ones and keep their own state and loading work.

The fix is to ask the fragment manager for an existing instance before making one. That means giving each fragment a stable tag when it is added, "dingdan_operate" and "fee_manage", and calling `findFragmentByTag` first. A new instance is created and added only when nothing comes back. I could instead skip setup whenever `savedInstanceState` is non-null. But then the fields would stay null, and the later hide/show tab switching needs those references, so the tag lookup is the better fit. The `hide(feeManageFragment)` and `show(dingdanOperateFragment)` calls still run whether the fragments were found or created. So after restore the order tab comes up visible, which matches the first-open behaviour.

One edge case is the order fragment being shared between the two modes under the same tag. That is fine, because a single activity instance only uses one branch. The lookup may return the base `Fragment` type, so the field types or a cast probably need a check. A test should recreate the activity in each mode and assert that the container holds one instance per tag and that only the order fragment is visible.